Bus route rows in the list break once they are scrolled off screen and back, or bound to a recycled view. The row holds on to the widgets it found the first time it was bound, so later binds change views that belong to another position. Tapping the expand icon or the time buttons then does nothing on the visible row, and the expanded state, chosen hour and destination city are not shown. Each row needs to work on whatever view it is bound to now and show its saved state there.

Right now `bind` looks up views, attaches listeners and calls `initView` only while `isf` is false, then sets `isf` to true. Epoxy can bind the same model to a different or recycled LinearLayout, and after that first bind none of the setup runs again. The stored fields such as `titleText`, `imageclick`, `cityView` and `timeView` keep pointing at the first view, which may now show another row. That is why clicks and visibility changes go to the wrong place. The doc comment even describes this run-once behaviour.

My plan is to remember which view the model is bound to and redo the lookup and wiring whenever the incoming view differs from it. I also override `unbind` to clear that reference, so a later bind to the same view object redoes the setup. `isf` stays, but it now means "this model has been bound before". Running `initView` again probably sets up the default collapsed look, which would hide the row's real state, so on a rebind I need to restore that state afterwards. I save `busTayRouteBase.tourHour` before `initView`, in case it gets reset. I also make `textTwo`, `textThree`, `distanceTime` and `distanceText` visible again. After that I reapply the hour text and the selected state of `timeJia`/`timeJian` (only for routeType 101 with a non-null hour), set `cityView` and `timeView` visibility from `isImageclick`, routeType and `bayNun`, set the selected state of `imageclick`, and call `setToCity` again when `toCityName` is set.

Edge cases: `Integer.parseInt` assumes `tourHour` is numeric, and it should be, since it is set from the time controls. A null hour is skipped. A test should expand a row, change the hour and city, recycle the view by binding the model to a fresh LinearLayout, and check that the click handlers act on the new view and the expanded state, hour and city show up there.